The downloads paging source runs its reads through opaque shared helpers and an unclearly named base class (h_2, DownloadQueryDispatch). It is hard to follow, and it ties the downloads DAO to query objects that other DAOs also use. It should be a plain Room limit-offset paging source whose row reading is readable and lives with the downloads code.

Today DownloadQuery extends h_2, which takes the raw query, the database and the table-name array. It overrides an unclearly named e(), which hands the work to DownloadQueryDispatch(query, 2, dao) inside performSuspending on dao.database. That dispatch object is an integer-tagged multiplexer, and it probably serves other DAOs as well. Nothing in it says what the read does. I want the class to extend LimitOffsetPagingSource directly and override convertRows. That constructor takes the table names as varargs, so the array must be spread. The read stays on dao.database, and the same true and false flags are still passed to performSuspending. Inside a lambda it prepares query.sql, applies the query's binding function, and maps rows with a shared readDownloadRows helper using dao.converter.

Other things have to move with this. searchDownloads should return PagingSource<Int, DownloadTable>. The shared binder should become a local bindSearchArguments that binds the fourteen placeholders in their order. observeDownloads should reuse readDownloadRows. Tests should check that column lookup by name works and that a NULL showed_complete_message stays null. They should also check that paging a search returns the same rows as before.